ConversationHistoryAdapter, like the other adapters in this package, extends an opaque support-library class named eh. It overrides single-letter methods such as a(...) and calls c(), so nobody can tell what it implements or which RecyclerView contract it fulfils. Each adapter should read as an ordinary RecyclerView adapter with its usual callbacks and unchanged behaviour, so the code can be understood and maintained.

Right now ConversationHistoryAdapter extends eh and imports eh and fh from android.support.v7.widget. It overrides a(ViewGroup, int) to return an fh, a(fh, int) to bind, and a() to return the size of conversations. setConversations then calls c(). From their signatures and bodies these are probably the adapter's create, bind and count callbacks and its dataset-changed notification, but the names don't say so. I'm going to point the class at RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged().

The bodies stay exactly as they are. createHolder, the cast to OutgoingMessageViewHolder in bindConversation, and conversations.size() are all untouched, so behaviour should not change. I'm leaving the possible NPE in getItemCount alone here, because the goal is naming, not logic. The same rename has to be applied to the sibling adapters at the same time; for some of them it also covers getItemViewType and the Picasso calls. Anything else that references eh or fh still needs a look. Keeping @Override on every method lets the compiler confirm each mapping. A basic test should check that getItemCount matches the list passed to setConversations and that binding still produces an OutgoingMessageViewHolder.